Setting a wallpaper from the gallery leaks resources and can fail silently. The asset stream opened for the wallpaper manager is never closed, and the media store cursor used to look up an already indexed copy of the exported image is left open. When copying the image to the Pictures folder fails, for example because a plain file sits where the export folder should be, the error is only logged, so the user gets no feedback. Streams and cursors should be released every time, and a failed copy should show the existing "failed to set wallpaper" message.

Two branches set the wallpaper directly. Each opens the asset with getAssets().open(assetFile), passes the stream to WallpaperManager.setStream, and never closes it. On the export path, a cursor c is queried to check whether the media store already has the file. If it does, the URI is built from it; otherwise a new row is inserted. In neither case is c closed. The export helper wraps copyAsset(openFd(...)) in a catch that only prints the stack trace. Its comments say that a failed mkdirs, or a compressed asset, ends up as a logged IOException.

For the streams, I wrap setStream in a try/finally that closes the stream. That keeps the existing catch(IOException), which clears wallpaperPending, working unchanged, and the stream is released even if setStream throws. I prefer this to moving the open into a try-with-resources header, because that would restructure both blocks more than needed. For the cursor, I close it once the URI has been decided, before the chooser logic, and guard with c != null since the query can return null. Closing in one place after both branches covers the found and not-found cases alike.

For the copy failure, I add a long Toast with R.string.failed_to_set_wallpaper inside the existing catch, and I update the comments that say the exception is only logged. The URI is still returned as before. The test expects no chooser to start when the copy fails, so I need to check how the caller reaches that outcome rather than assume this method prevents it.

The test should put a regular file where the export directory belongs. It then checks that the failure toast is the latest toast and that no activity started. After deleting that file, it checks the normal chooser flow and the copied bytes. Finally it registers a RoboCursor on the media store URI returning _ID 7. It asserts that the ATTACH_DATA intent carries the content URI with "7" appended, and that the cursor is closed afterwards.